In SortNotesDialog, the field that holds the notes sorter is named sortViewModel, yet it holds a NoteSorter taken from NotesViewModel and is not a view model at all. Anyone reading the dialog's setup or its confirm handler is misled about what the object is. The field name should match what it holds, with no change to behaviour.

Today the dialog gets the activity-scoped NotesViewModel through ViewModelProvider and keeps the result of getNoteSorter() in a field called sortViewModel. It reads the current NoteSortingMethod from that field to preselect selectedIndex. In the confirm handler it sets the chosen method and then saves it. The name suggests a second ViewModel sitting next to NotesViewModel, which is wrong. It makes the flow harder to follow, because it looks as though the dialog talks to two view models. I'll rename the field to noteSorter so it matches its type and its getter.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the getSortingMethod() read, and the setSortingMethod() and saveSortingMethod() calls. I'm not doing a larger refactor, such as fetching the sorter through viewModel each time, because keeping the cached reference leaves behaviour unchanged. The nearby comment about sorting state coming from the notes view model is still accurate. No new test is needed. Existing dialog tests should still show the preselected index and that the method is set before it is saved.